On the "break pro project" confirmation dialog, the confirm and cancel buttons only close the dialog, so a user who confirms never moves on. The payment sheet is not opened and no break request carrying the entered reason is sent. The shared click handler meant for these buttons also does not build: it refers to listener and close-listener types whose names cannot be resolved, and to a reason-input binding field that does not exist. Confirm should continue the break flow, and the handler should compile against the fragment's real listener types and reason field.

Today `BreakProProjectDialog` sets both `tvConfirm` and `tvCancel` to call `dismiss()` and nothing else, so the dialog's listener is never used. The real logic already sits in `BreakProProjectClickListener`. In case 0 it gets the dialog's listener and dismisses the dialog. It then either builds a `SubPaymentBottomDialog` and shows it on the fragment's manager under the tag "SubPaymentBottomDialog", or, when `coolingOff == 1`, reads the reason text and passes it to the `PurchaseProBreakPresenter` along with the `contractSeqNo`. That handler cannot compile for two reasons. It declares its locals using the `PurchaseProBreakFragment$initBreakProProjectDialog$1...` names, which are unclear and do not resolve. It also reads the reason from `editReason` on `FragmentPurchaseProBreakBinding`.

My fix is to point the handler at named nested types on the fragment: `PurchaseProBreakFragment.BreakProDialogListener` for the listener, and `BreakProDialogListener.SubPaymentCloseListener` for the payment sheet's close callback. I'll read the reason from `mBreakReason` instead. `dialog.getListener()` probably returns the broader `BreakProProjectDialogListener` interface, so I cast it to the fragment's type to reach its `fragment` field. I prefer this to widening the dialog interface with fragment-specific members. The catch is that if some other listener implementation is ever set, the cast will throw.

The dialog side also has to change. Confirm gets `BreakProProjectClickListener(this, 0)` and cancel gets `BreakProProjectClickListener(this, 1)`, and the class comment should describe the new behaviour. On the fragment side I still need to check a few things. `BreakProDialogListener` must expose `fragment`. `SubPaymentCloseListener` must take the fragment in its constructor. And `totalAmount`, `binding`, `presenter` and `contractSeqNo` must be reachable from this class.

One edge case is an unset listener. In case 0 the dismiss only happens inside the non-null check, and the dialog is not cancelable, so with no listener the confirm button does nothing. I'll verify that the cancel branch behaves the same way. Tests should cover three paths. With the listener set and `coolingOff` not equal to 1, confirm should dismiss the dialog and add a fragment tagged "SubPaymentBottomDialog". With `coolingOff == 1`, it should call the presenter with the text from `mBreakReason` and the fragment's `contractSeqNo`. With no listener, clicking either button should leave the dialog showing.